When I reopen Settings, the text-size slider sits one step above the size I saved, even though the label shows the right number. The colour slider should also show its thumb where I picked the colour. Reopened settings should look exactly as I left them.

SettingActivity reads the stored text size, casts it to int, and passes that same number to both textSizeSeekBar.setProgress and textSizeLabel. SizeSeekBarListener, however, stores progress + 1. So a saved size of 8 opens the bar at progress 8, which the listener treats as 9, and the bar and label disagree. I will open the bar at textSize - 1 and leave the listener's mapping as it is. Changing the listener to store raw progress would also shift the meaning of every size already saved and the smallest size the bar allows. The int cast stays, so the label still shows a whole number. I also rewrite the comment so the offset is explained where it is applied.

The settings round-trip test should check that a stored size of 8 gives progress 7, next to the label check. For the colour bar, checking getColor is not enough, because the thumb could still be drawn in the wrong place. I will lay the bar out at 400 by 40, draw it into a bitmap, and check that the pixel at (100, 2) is the picked colour. Whether the colour bar itself needs a code change for this still needs a look.